The file-replace confirmation in SelfDecryptDialog builds its five button labels ("Yes", "Yes to all", "No", "No to all", "Cancel all") through several separate index assignments. Its size text also carries a redundant pair of parentheses. The code should be tidied so it reads clearly, and the dialog must look and behave exactly as it does now.

When a decrypted entry's target file already exists and confirmFileReplace is 0, the code creates a five-slot Object array. It fills each slot by index and passes the array to JOptionPane.showOptionDialog, with options[2] ("No") as the default. A literal array initializer holds the same five strings in the same order, so each selection index still maps to the same case in the switch that follows. The order is the thing to keep, because that switch probably depends on positions 0 to 4. The default stays options[2]. In the same block, the call that formats entry.getSize()-32L has an extra layer of parentheses that does nothing. I'm dropping it, and the displayed size stays the same.

The change is purely cosmetic, so no behaviour moves. Any test should check that the button labels and their order stay the same and that "No" is still preselected. Elsewhere, the SplashScreen declaration in BrariDexView gets the same tidy-up by merging its declaration with its assignment. Nothing else needs to change.